PurchaseHandler and several neighbouring callback classes still refer to library types by unclear short names, such as cc.a_2.a_3 for the critical-section interface and ub.s_2 for the transport context. This makes the code hard to read and maintain. These references should resolve to the real public datatransport types, with behaviour left exactly as it is.

Today PurchaseHandler implements cc.a_2.a_3<Any?> next to bc.t.a_2, ee.l_2.b_2 and pn.e_2.g_2.a_2. In both apply and execute it casts payload to ub.s_2 and passes it on, to bc.t.h with the SQLiteDatabase and to target.c.N0. Both uses match the datatransport runtime API, so I plan to switch the supertype to SynchronizationGuard.CriticalSection<Any?> and the two casts to TransportContext.

Only the names change here. The override signatures, the receiver/payload fields and the bc.t.h and N0 calls stay the same. I leave bc.t.a_2, ee.l_2.b_2 and pn.e_2.g_2.a_2 as they are. They are a separate question, and ee.l_2.b_2 differs from the a_2 variant that other classes map to ListenerSet.Event. The same rename has to land in TopicMenuHandler, InAppQueryHandler, CallbackAdapter and ContinuationAdapter so every critical-section implementer agrees. Whatever consumes these handlers, probably bc.t and p_2's N0, still needs a look to confirm it now expects the real types. A compile of the whole module is the main check. A test should then pin down that apply and execute still reach the store and target with the same TransportContext instance.